ProductOperateActivity cannot be opened through ARouter because it has no route registered, so callers have to start it with an explicit Intent. It should be reachable by a route path, like the other activities being registered, so navigation works the same way everywhere.

Right now ProductOperateActivity, a MySupportActivity with a ViewPager and tabs, has no @Route annotation. The ARouter annotation processor never puts it in the generated route table, so ARouter.build(...).navigation() cannot resolve it. Several other activities are being registered in the same pass, such as SettingActivity, MineAddressActivity and NewsDetailActivity, so the app is clearly moving to path-based navigation. I could keep explicit Intents for this one screen, but that would leave it the odd one out. I'll import Route and annotate the class with a path under the shared "/PAGE" group.

The path has to be unique and at least two segments deep. Whatever string I choose, every caller must use it exactly. The segment in "/PAGE/prssoduct/operate" is spelled unlike the "product" used by routes such as "/PAGE/product/bounty/sku", and the reason is unclear. I still need to check it against the callers that will navigate here. Any extras those callers pass should probably be checked as well, since this screen has no @Autowired fields. A test should navigate by the exact path and assert that this activity launches.